Callers who want to feed or consume values through the repeat loop have to hand-write the compiled coroutine shape. That means calling startCoroutineUninterceptedOrReturn themselves or implementing invoke(first, second) with a completion cast. They should be able to pass an ordinary suspend lambda instead, so the call sites stay readable and harder to get wrong.

Today ValueSource is a fun interface whose produce(completion) has to return whatever the compiled form of suspend () -> Any? would return. ValueHandler is an empty interface over BinaryBlock, so every implementer writes invoke(first, second) by hand and returns something like UnitValue.INSTANCE. Callers have to know the continuation-passing shape, and the test shows exactly that: it wraps a suspend block and starts it manually. I'll turn both into small classes that hold a suspend lambda and do the starting inside. produce calls startCoroutineUninterceptedOrReturn with the completion. invoke passes first as the value and casts second to Resumable. With the conversion in one place, callers stay out of the intrinsics.

The loop reads these types only through produce and invoke, so CounterDecrementLoop probably needs no change, though I still need to look at every other implementer. The handler's block returns Unit rather than Any?, so a handler can no longer hand back an arbitrary result. COROUTINE_SUSPENDED still passes through as it did before. The tests should build both types from plain lambdas. They should check that a suspending source yields 10, 11, 12 in order and that the counter ends at 0.